The ad-config JSON handling is spread over an older config type that exposes its own method names. Code that reads attribution settings, such as the allow_pub_rendering flag, should work on the shared JSON tree node types instead. That keeps one consistent way to read configuration across the codebase.

Right now this suspend lambda takes the config from ctx.h as an AdUnitConfig. It pulls the "attribution" sub-object with get(...) and reads allow_pub_rendering through getElement(...).getAsBoolean(). The project is moving to ConfigBundle, a JSON object holding named ResponseEntry members. On ConfigBundle, getBundle(name) casts a member to a ConfigBundle, and get(name) returns the raw ResponseEntry. So in this block I switch the local types to ConfigBundle and call getBundle("attribution") and get("allow_pub_rendering").

The fallbacks have to stay the same. If attribution is not an object, the cast throws and we fall to null. If the flag is missing, get returns null, and calling getAsBoolean on it throws. If the flag is a non-boolean node, the base ResponseEntry getter throws. Both of those should still end as false through the existing catch blocks. Whether a string primitive like "true" counts as true depends on PrimitiveValue, which needs a look. The ctx.h field type, SignalTimeouts and AdSdkSuspendTask move to ConfigBundle in step. A test should cover a missing attribution, a wrong-typed attribution, a missing flag, and true and false values.